After unfollowing a hashtag, the "Hashtag unfollowed" message should sit inside its coloured snack bar. Right now the test only checks that the follow button comes back, so text drawn outside the bar, unreadable against the page, would go unnoticed. A check should catch this.

The test follows a hashtag, reopens it, sees the follower count, taps btn_unfollow and waits until btn_follow is shown. It never looks at the confirmation message. If the text in layout_snack_bar were placed off its background, for example by a layout or inset mistake, the words would render on an unrelated colour and no test would fail. Since only the test is changing, the aim is to pin this behaviour down. Any layout fix is out of scope unless the new check fails.

I'll wait with host.until until "Hashtag unfollowed" appears among viewTexts(again). Then I'll take the bar's on-screen rectangle after layOutOnScreen, and the rectangle of the TextView whose text matches exactly. The assertion is that the words' rectangle is non-empty and contained in the bar's. The empty check matters because an empty rectangle could otherwise pass the contains check. The failure message prints both rectangles so a break is easy to read.